The small callback classes in the car app (ScheduleTask and its siblings) are cluttered. They have placeholder constructor parameter names like `i`, throwaway locals that only copy a field, and unused `ActionRegistry.actions` reads. They should read cleanly, with behavior unchanged, so they are easier to maintain.

ScheduleTask stores an int action and a ScreenUpdater. In invoke, it copies screenUpdater into a local (updater or updater2) and posts a TaskRunnable to that updater's handler. Case 0 posts action 1 and the default posts action 0, then it returns Unit.INSTANCE. The constructor parameter is called `i`. Nothing is broken, but the copies add noise, and `i` hides what the value means. I'll rename the parameter to `action` and use this.screenUpdater directly. The fields are final, so reading the field twice gives the same object as the local did. The 1/0 mapping and the posting must stay exactly as they are.

I'm applying the same cleanup to the sibling classes. In TaskRunnable, ResultCallback, ConnectionToggleAction, RideActionClick and NavigateResultHandler, I rename the parameter to `action` and inline the locals. I also drop the dead `Map actions = ActionRegistry.actions` reads and the now-unused Map imports. In NavigateResultHandler, I remove the redundant getClass() null checks, which only change behavior when a reference is null. A test should check that each action value still posts, dispatches or handles exactly as before.